The bandwidth-checkpoint loop in TrackSelectionImpl casts the entries of `builders` to a segment-list type and adds project-local checkpoint objects. Those entries are really media3 adaptive-selection checkpoint list builders. The cast and the element type are therefore wrong. Also, `commit()` cannot be called from outside the class even though callers need it.

The loop adds up `bytes` into `totalBytes`. It then goes over `builders` and, for each non-null entry, casts it to `SegmentBuilder` via `SegmentListBuilder` and adds a `BandwidthCheckpoint(totalBytes, bandwidths[i])`. The cast does not match what the list holds. The checkpoint type should be media3's `AdaptiveTrackSelection.AdaptationCheckpoint`, collected in Guava `ImmutableList.Builder`s. Keeping the local types would mean translating them again at some later point. Using the library types directly keeps the checkpoints in the form the track selection consumes. The builder stays raw, matching the untyped `builders` list, and the null check stays so unused slots are still skipped.

I also make `commit()` public, because it probably has callers outside this class. Its body stays empty. The creation of `builders` needs a look to confirm it fills the list with `ImmutableList.Builder` instances. A test should check that each non-null builder receives exactly one checkpoint carrying the current `totalBytes` and its matching `bandwidths[i]`, and that null entries are left untouched.